When a composable calls rememberContentUri and the content URL later changes to another non-local address, it keeps returning the Uri parsed from the first URL. The returned state should follow the current URL, so that recomposed content shows the new content and not stale content.

Right now rememberContentUri checks isLocalUri on the parsed URL. For local URIs it delegates to rememberVideoUri. For everything else it does `remember { mutableStateOf(Uri.parse(contentUrl)) }` with no key, so the lambda runs only once per composition slot. If the caller recomposes with a different contentUrl, it still gets the first Uri. The comment even calls this out as "remembered without a key", which looks unintended and not deliberate.

The smallest fix is to key remember on contentUrl. The state is then recreated whenever the URL changes, and the parse inside remember still runs only once per URL. Writing the new value into the existing state from a side effect would also work, but a keyed remember is simpler and matches the intent. I'll update the comment to match. A test should recompose with two different non-local URLs and assert that the returned Uri follows the second one.

One edge case probably needs a look. The if/else picks between two different remember call shapes based on the URL, so switching between a local and a non-local URL can still behave oddly. That is out of scope here.